When a master's type has no per-type minutes configured, the total service time computed for that master comes out as zero. The price already falls back to the plain sum in this case. Time should fall back the same way, so appointments get a real duration instead of zero.

In AppointmentData, getSelectServicesTimeForMaster adds up per-type minutes for the selected services. It already returns getSelectServicesTime() in one earlier branch, probably when a service lacks per-type data. When the master's type simply has no minutes entries, though, the accumulated value stays at zero and is returned as is. The price method falls back to the plain sum in this situation, so the two are out of step. For type 3 in the test, price gives 4800 but time gives 0.

The least intrusive fix is to return getSelectServicesTime() whenever the accumulated value is zero. I could check up front whether the type has any minutes configured, but that would mean reproducing the lookup logic. A zero total also means nothing usable was found, so it is a fine signal on its own. One edge case: a configuration that really sums to zero minutes would also fall back. I accept that, since zero duration makes no sense anyway. The test should assert the plain-sum time for master 3 next to its existing price assertion, and the comment should be updated to cover minutes.